When the countdown on the Saham Edalat screen finishes, or when the user taps the close button, the screen should go back to the previous one in the fragment back stack. The helpers these paths use have unclear names, so it is hard to tell whether they do that. These paths should call clear, descriptive helpers that plainly pop the back stack.

When the timer's finish callback in TransformerHorizontalBarChart$1 runs, it sets chart.tickState to -1 and builds a fatalError. It passes that object the context, the dialog and a request from CreationContext.RemoteActionCompatParcelizer, then calls read on the fragment manager with a back-stack name. The same read call appears in the $4 click listener. The names do not say what happens, and it is unclear that read really pops the back stack. I want these paths to call popBackStack with the entry name and flag 0, which pops back to that named entry. I also want the request to come from RequestBuilder.build(context, dto).

I am changing the sibling classes together. $4 and $5 should hide the keyboard through UiUtils.hideKeyboard. onCreateView should use ScreenRegistry.lookup and UiUtils.formatAmount, and it needs the R import. The helper classes these calls point to still need a check that they exist and behave the same as before. A test should confirm that finishing the timer and tapping close both pop to the named entry, and that the request is still sent with 3 and 542.